Several activities assign findViewById results and JSON lookups to local variables that are used only once, sometimes through a needless second alias. This adds clutter when reading the code. I want these single-use locals collapsed so the code is shorter and easier to follow, with no change in behaviour.

In ProgramsActivity, onCreate puts the bigTitleApp TextView in a local named tv only to call setText on it once. Later, the item array is read from rss → channel → item into a local called items and then copied into programas, which the loop uses. Neither local adds any meaning, and the alias only makes the reader ask whether both names are needed. I plan to chain setText straight onto the cast findViewById result and assign the JSON lookup directly to programas. The has() checks that guard the lookup, and the loop with its getString behaviour, stay as they are, so the results do not change.

The same cleanup fits ProgramsDetailsActivity and SearchByTagActivity. In SearchByTagActivity, removing the local also leaves the ImageView import unused, and that import probably needs to go. There is also a stray double semicolon in ScheduleCalendarFragment to tidy. No new test is needed because nothing observable changes. A check that the title text is set and programs load would still confirm this.